When submitting an order cancellation fails, the failure is silently dropped. The loading indicator stays on screen, the WeChat button (tvWeixin) stays unusable, and the user never learns why. A failure should end the loading state, make the button usable again and show the server's error message.

Today the error handler passed to parseState for meOrderData is a stateless object whose invoke does nothing. On failure the loading dialog started for the submit is probably never dismissed. tvWeixin, which is likely disabled when the submit starts, stays disabled. The AppException's errorMsg is discarded. The handler can't fix any of this because it holds no reference to the fragment. I'll make it a class that takes the CancelOrderFragment, the same way SubmitOrderObserver and PayErrorMessage already get `this`. The observer in CancelOrderFragment then has to construct it with the fragment instead of passing the singleton.

In invoke I call dismissLoading, set tvWeixin under binding.includeCancel to enabled and clickable, and show errorMsg through ToastUtils.showShort. I set both flags in case the start path changes either one; that start path still needs a look. The name SubmitErrorIgnored no longer fits, but I'll keep it to limit churn. A test should check that a failed submit hides the loading dialog, re-enables tvWeixin and toasts the exception's errorMsg.